The collage algorithm's callback and job types are referred to under names written with a dollar sign, such as AlgorithmSingleton$CollageTarget. Outside code has no clean way to name or implement them. The collage page holder and the new unit tests need to implement the target as AlgorithmSingleton.CollageTarget. They also need to set the cancel-complete and state listeners through their ordinary nested names. Those types should belong to the singleton and be usable under those names. A run's behaviour must stay as it is: the order of events, cancellation, and the handling of vanished targets.

Right now every signature in the singleton uses the dollar-sign names: into, onUpdate, onNotifyTaskCancelled, runAlgorithm, both listener setters, and the algorithmTasks list. The types are AlgorithmSingleton$AlgorithmTask, AlgorithmSingleton$CollageTarget, AlgorithmSingleton$AlgorithmOnCancelCompleteListener and AlgorithmSingleton$AlgorithmSingletonStateListener. It is unclear why they carry that form. The practical effect is that a class such as the collage holder, which wants to declare that it implements AlgorithmSingleton.CollageTarget, cannot. The test's RecordingTarget has the same problem, so the API cannot be used the way its own shape suggests.

I plan to declare all four types inside AlgorithmSingleton, keeping their member names. Every reference in the file then uses the short names. CollageTarget keeps its six callbacks: begin, progress, collage generated, complete, failed and cancelled. AlgorithmOnCancelCompleteListener keeps its single onCancelComplete. AlgorithmSingletonStateListener keeps its three run-request and three cancel-request callbacks.

AlgorithmTask becomes a public static nested class extending AsyncTask. I choose static rather than inner because its constructor already takes the owner explicitly, along with soft references to the target and the singleton. An inner class would add a second, hidden path to the outer instance. Keeping the constructor as it is means the creation loop in into() changes only in its type names.

The task's body has to move across without any change in logic. doInBackground checks isCancelled before and after the priority choice, and again after the long runAlgorithm call. That priority is MAX_PRIORITY while owner.progress is below 6, and one less after that. The mashables are converted per task so the shuffle stays local. onCancelled sets wasCancelled and reports to the singleton only if the soft reference still resolves. onPostExecute has three branches:
- A cancelled task is routed to owner.onNotifyTaskCancelled.
- If the target is still alive, it gets onCollageGenerated first. Then the singleton's onUpdate runs and the task removes itself from algorithmTasks.
- If the target has been collected, the task leaves the run as a cancelled one would.

This keeps the documented ordering: each collage's onCollageGenerated fires before its onAlgorithmProgress. Some branches go through the strong owner and others through the soft singleton reference. I leave that split as it is, since this change is only about naming and placement.

Other code has to follow. CollageCancelListener is built in into() and passed to setAlgorithmOnCancelCompleteListener, so it probably has to implement the nested listener interface now. I still need to check it. Any class currently implementing or naming the dollar-sign types must switch to the nested names. The standalone definitions of those types must go, so that two types with the same meaning don't exist side by side; which files those are still needs a look. The collage holder will implement AlgorithmSingleton.CollageTarget directly.

A Robolectric test should pin down the behaviour through a recording target. It should make a run of three collages over five pictures at 600 by 400 with two threads. The test should check that the first event is "begin 3", followed by alternating layout and progress events from 1/3 to 3/3, and then "complete". Every layout should hold five entries, and the singleton should report not running afterwards. A second case should check that a run with an empty picture list fails with exactly "Check your input parameters!". It should also cover a second into() while a run is still going, so that refusal is exercised too. Cancelling in an @After step keeps runs from leaking between tests.